The callback that fetches the sensor constants from the server is written against types and methods with unclear one- or two-letter names for the HTTP call, the response and the JSON parser. Nobody can tell which accessor reads a boolean and which reads a number. It should use the standard OkHttp callback interface and Gson's public API, like the other network callbacks in the API package. Behaviour must stay exactly the same: the same failure reporting, the same fields read from "result", and the same values handed to the sensor starter.

ConstantsCallback implements an interface called y5.f_2. Its two methods, a and b, receive the call plus either an IOException or a response of type f0_2. A failure simply calls reportFailure on the SensorStarter's meter. A response is read with response.h.A(). When response.t() is true, the code parses the body into an o5.r_2 using an o5.i_2 parser and reports failure if x("result") is null. Otherwise it walks down through r() and x(...) to pull "allowed" with o() and five values under "constants" with q(): the acceleration, speed and rotation thresholds, the stabilization timeout and the send-event rate. These go to start. The logic is fine. The trouble is that these names say nothing, so the file can't be read or checked against the libraries it really depends on.

I'm switching the class to okhttp3.Callback and replacing a and b with onFailure and onResponse. onResponse has to declare throws IOException, because body().string() can throw. response.h.A() becomes response.body().string(), and t() becomes isSuccessful(). On the JSON side, o5.i_2 becomes Gson, gson.b(..., o5.r_2.class) becomes fromJson(..., JsonObject.class), x becomes get, r() becomes getAsJsonObject(), and o() becomes getAsBoolean(). For q() I'm using getAsInt(). I'm inferring that because the start parameters for the thresholds and rates are probably ints, and that signature is worth confirming. I won't swap in a hand-rolled JSON mapper or a typed model class here. LoginCallback is moving to the same plain Gson tree calls, so staying with that shape keeps the port a one-to-one renaming with nothing new to review.

The control flow doesn't change. The body is still read before the success check. A missing "result" still reports failure and returns. The start call stays inside the existing try/catch, so a missing nested field or a type mismatch still lands in that handler. The constructor still takes a SyncManager it doesn't keep. The listener is still cast to SensorStarter on every path. This can't be done in isolation: SyncManager builds this callback and passes it a Gson instance, so its field and constructor types have to move too. That matches SyncManager, DiscardingCallback, AmbushesFetchCallback and LoginCallback all moving to okhttp3 and com.google.gson at the same time. Any other remaining y5 or o5 references still need a look.

A test should cover several cases with a fake listener that records calls. A network failure should trigger reportFailure. A successful reply whose JSON lacks "result" should also trigger reportFailure and never call start. A successful reply with a full "result" object should call start once, with "allowed" and each of the five constants in the right order and with the right values.